The order-status OrderMeter class still depends on two collaborators that make it hard to read and maintain. Its meter comparator is built on helper types with unclear names (d_2, m_2) and single-letter methods, so nobody can tell at a glance how meters are ordered or how a missing postal code is handled. Status rows are created through OrderStatusFactory rather than through the shared order utility class the sync code now uses. The sort order should read plainly and stay stable, with a missing postal code placed first. Status creation should go through the common order helper.

Today OrderMeter's comparator starts a chain with d_2.e(), compares meterData.postalCode using a comparator from m_2.b().a(), then compares sortKey of the city and of serialNumber, and ends with .a(). It works, but the names say nothing. The null handling on postal code is hidden inside m_2, so a reader has to dig elsewhere to learn where meters without a postal code end up. Guava's ComparisonChain and Ordering give the same shape with readable names. The orderexecution OrderMeter comparator and CachedMeter are being moved to the same library. I'm writing Ordering.natural().nullsFirst() for postal code so the null rule sits right at the call site, matching the orderexecution comparator. CachedMeter uses nullsLast for street names, so the two must not be assumed alike.

Later keys only break ties. Equal postal codes fall through to the city sort key, then to the serial-number sort key, and .result() gives the final int. sortKey returns an int, so those compares take the primitive path. The status-creation calls in the two swallowing try blocks switch from OrderStatusFactory.createStatus to OrderUtils.createStatus with the same arguments: pm, the state, the command and gatewayId. Failures are still swallowed, and the comment about the row count staying below expectedCount still holds. I still need to check that OrderUtils.createStatus has the same signature and semantics, and whether anything else still calls OrderStatusFactory before it can go.

A test should check three things. A meter with a null postal code sorts before one with a value. Equal postal codes are ordered by the city sort key, then by the serial-number sort key. Two meters that match on all three keys compare as 0.